When a user logs in with a wrong verification code, the login test only checks that the form stays open and no uid is stored. It never checks that the user is told why. The test should require that the server's own error message, "验证码错误", is shown as a toast, so a silent failure would be caught.

The test loginChecksPhoneCodeAgreementInOrderAndAWrongCodeLeavesTheForm walks the validation order first: no phone gives "请输入手机号", then the code check, then the agreement checkbox. After ticking the agreement and submitting a wrong code, it only asserts assertStaysOnTheForm and an empty uid from SharedUserUtils.getUid. A login screen that swallowed the server's rejection without any feedback would still pass. I want to pin down that the message the server returns for a bad code reaches the user as it is, rather than a generic or missing toast.

I'll assert ShadowToast.getTextOfLatestToast equals "验证码错误" right after the wrong-code submit, keeping the form and uid checks. I'll also rename the test to say it shows the server's message. The check has to come after the request finishes. Probably assertStaysOnTheForm already waits for that, but that needs a look, because an earlier toast like the agreement prompt would otherwise give a misleading failure.